On Android 6.0 and later, tapping a chat notification can open the wrong conversation. If a notification from one sender is already showing and a message arrives from someone else, tapping the new notification opens the first sender's chat. Promotion notifications have the same problem: they can open with an older "activity" value. Each notification should open the content it describes.

In both the chat path and the promotion path, the code builds the intent through a TaskStackBuilder and then calls getPendingIntent with request code 0. On API 23 and up it passes only FLAG_IMMUTABLE. Below that it passes FLAG_UPDATE_CURRENT. With the same request code and an intent that matches except for its extras, the system gives back the pending intent that already exists, and that one still carries the old extras. So on newer devices the chatId and receiverId, or the promotion's "activity" extra, stay whatever the first notification set. Older devices behave correctly only because they use FLAG_UPDATE_CURRENT. The fix is to OR FLAG_UPDATE_CURRENT into the immutable branch on both paths and to update the comments to say why the flag is there.

I could give each notification its own request code. That would work, but it changes how many pending intents pile up, and the flag fix is smaller and matches what older devices already do. One side effect is accepted: an earlier notification that is still showing will also open the newest sender's chat. A test should send two chat pushes from different senders, then check that the saved intent behind notification 10's contentIntent carries chatId "6" and receiverId "3" from the second push.